The pinyin search filter in the audio search list adapter is hard to read because of its naming. The set that collects matching files is called `mList`, which uses a member-style prefix for a local and names a set as if it were a list. The conversion helper `Set2List` names its parameter `Set`, which shadows the type name. The pinyin-building helpers also keep throwaway locals. A reader should be able to follow the filter logic without tripping over these names. Search results and matching behaviour must stay exactly as they are now.

The filter takes the lowercased prefix and walks `mOriginalValues`. For each file it looks at that file's set of pinyin spellings. A file is added to a HashSet when a spelling contains the prefix, or, inside the same loop, when the file name contains it. When `maxMatch` is positive, the walk stops once the set size exceeds `maxMatch - 1`. The set is then turned into a list through `Set2List`, so results come out in HashSet order. The comments already say that the name test runs only when at least one pinyin spelling exists. This is a readability pass only, so I am not touching any of that behaviour, including the ordering and the name check sitting inside the loop.

The names cause the trouble. `mList` looks like a field, and it holds a Set, so anyone reading `mList.size()` next to the `maxMatch` check has to look back to see what it is. I am renaming it to `matches`, which says what it holds. In `Set2List`, the parameter `Set` reads like the type itself; lowercase `set` fixes that. The method name `Set2List` stays as it is, because other code may call it. Renaming it would reach past this one file for little gain.

In the two pinyin-list builders, one takes an array and one takes a List. Each stores `pinYin4j.getPinyin(...)` in a local named `pinYinList`, which is a Set, and then adds it. Adding the call's result straight into `mPinyinList` drops the misleading name without changing evaluation order or null handling, since the null-item skip stays before the call. I could also rename `mPinyinList`, and the loop's `pinyin.toString()` call is redundant. I am leaving those alone to keep this change tight, and the debug log keeps its text and only reads the renamed set.

Nothing outside this file should need to change, because only locals and a parameter are renamed. A test should pin down that, for a fixed list and prefix, the returned count is unchanged and the returned set of files is unchanged. It should cover a `maxMatch` of 3 stopping after three distinct matches, and matching through pinyin as well as through the raw name.